The listeners in app.podcast still import Intrinsics from the unclear F4 package and call terse helpers like e, d and h. They should use the standard kotlin.jvm.internal.Intrinsics with its descriptively named null-check methods. That makes the code readable and consistent with the Lambda import already in use.

In PlaylistMenuListener, both the sort-order branch (kind 0) and the default branch guard mainActivity with Intrinsics.e(mainActivity, "this$0"), imported from F4. The name e says nothing about what it checks. The same pattern runs through sibling classes such as DialogShowListener, SwipeActionCallback, AnalyticsConsentListener and SearchSuggestionClickListener. There, d is used for expression results like toString(...) and h for uninitialized properties. The real library already provides kotlin.jvm.internal.Intrinsics, and some of these files already import kotlin.jvm.internal.Lambda. So I point everything at that class rather than renaming methods inside F4.

Here, e maps to checkNotNullParameter with the same "this$0" label. That is a name swap, and the surrounding menu handling stays as it is. The change has to go into every file that imports F4.Intrinsics, or the build breaks. The F4 class probably becomes unused afterwards, which still needs a look. A test should confirm that a null receiver still throws, and that sort-order selection for item ids 2 to 5 behaves as before.